In rail unloading, after one container is loaded on the result screen, searching for a next container can carry over the train of the previous one. The movement saved for the next container should then record no train. A wrong train link corrupts the unloading records.

Only a test is changing, so this is about pinning behaviour rather than fixing code in this file. The scenario is two searches in a row on the "mnAppFerroviaDescarga" screen. The first is for TCNU6789015, which probably has a train associated. The second is for MAEU5678908, which probably has none. On the second DescargaFerroviaResultActivity, saving should show "Operação Realizada Com Sucesso!". The DESCARGA_MOVIMENTOS record for MAEU5678908 should then have an empty SCHE_ID. The risk is state kept between searches, in the activity or a shared model, leaking the first container's SCHE_ID into the second save.

I'm checking the stored record rather than only the UI, because the leak would show up only in what gets persisted. The test should assert the success alert first, so that a failed save isn't mistaken for a missing SCHE_ID. If the test fails, I still need to look at where the train id is held between searches and clear it there.